In the minesweeper game, tapping share after a win silently does nothing if saving the share image fails. The user gets no feedback and no error is recorded. The user should see a short message that the image could not be saved, and the failure should be logged for debugging.

In ShareClickListener's onClick, the code builds a watermarked bitmap from bg_winner with the elapsed-seconds text and saves it through ImageUtils.saveBitmapToSdCard. It then calls showSharePopup. An IOException from that block is caught and swallowed. So when storage is unavailable or the write fails, the popup never opens, and the user is left guessing. The overridePendingTransition call after the try/catch still runs either way.

I'll keep the existing structure and add two things to the catch block. One is a Log.e call tagged "ShareClickListener" that includes the exception. The other is a short Toast saying "图片保存失败", so the failure shows up in logcat and the user sees why nothing appeared. I'm not rethrowing or retrying. A retry probably wouldn't help with a storage failure, and crashing would be worse than a message. Other exception types, such as a decode failure, still aren't caught here. A test should make the save throw an IOException, then check that the toast appears, the error is logged, and showSharePopup is not called.